Several shared globals and one helper in the gallery code carry names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The array called "item URLs" actually holds recent profile names. The "storage pending" flag tracks whether the toolbar navigation listener is installed. The "storage status" check is what callers use to decide whether the internet is available. Other fields have similar mismatches. Please rename these so each name matches its role, with no change in behaviour, and keep every caller and test in step.

Right now `GalleryController` leans on `AppGlobals` fields whose names no longer match how they are used. `itemUrls` is assigned the sorted `splitNames` from the recent-profiles data. It is used as the `fullSizeCache` key in the preload loop, it decides the grid height with the `< 5` check, and it is appended to the Instagram base address in `onItemClick`. These are profile names, not URLs. `itemNames` is filled with formatted `hh:mm:ss` strings next to `itemDurations`, so it holds duration texts. `isStoragePending` is only set to true once the toolbar navigation click listener is attached, and set back to false when that listener is cleared.

The view fields have the same problem. `closeButton` is the `noMediaBtn` carrying the Instagram icon, and its click handler does not simply close anything. `exitNativeRoot` and `headerView` are the recent layout and the Instagram fragment's root view, which `InstaDownloadFragment` assigns from `recentLayout` and `rootView`. In `MainActivity`, `indexedPositions` maps media type digits to badge drawables, and `shareRequest` is the once-per-`onCreate` guard in `updateAdCounter`. The worst case is `getStorageStatus`. The download fragment shows "Internet not available..." when it returns 0, and `checkPromoDialogs` treats it as an availability check, yet the name and the comment around it talk about storage.

I could add comments and leave the names alone, but every call site would still read wrong. The adapter's class comment already has to explain that its field is really a name list. So I'll rename throughout, choosing names that describe the content: recent names, duration texts, a flag for whether the navigation listener is set, the Instagram button, the recent layout and the Instagram root view, media type icons, an ad counter updated guard, and a network status getter. The promo dialog comment gets fixed to say network, matching the function it calls.

I'll keep the body of the renamed network getter exactly as it is. It still builds a `StorageChecker` and returns `getPrimaryStatus()`. That helper class's name is unclear, but changing what it does belongs in separate work, and the goal here is purely semantic. All the logic stays as it is: the `!activity.isFinishing()` guard, the `< 5` height rule, the toggle of the listener flag, and the reload-or-hide branch on `media_data`.

Since these are public static fields, every reference has to move together or the build breaks. That covers the declarations in `MainActivity`, the assignments in `InstaDownloadFragment.setupViews`, `RecentProfilesAdapter` including its doc comment, `AppLauncher`'s debug dump of the download rows and recent names, `DownloadJobsTest`, and both `getStorageStatus` calls in `onDownloadClick`. There may be other users in files I haven't opened yet, so I'll search the whole project for each old identifier before I finish.

Tests should confirm that behaviour is unchanged under the new names. After three downloads, the recent names string should stay `daily_clips|city_snaps|nature_lover|`. The recent array should have length 3, `city_snaps` should be present in `fullSizeCache`, and clicking its grid position should start an activity for that profile's link. A compile run over the tests and the launcher harness also checks that no old name is left behind.